On the dealer sign-up screen, an invalid national ID issuance date does not stop the form from being submitted. The check that enables or disables the submit button looks at the expiry date twice and never at the issuance date. A partial, rejected, or expiry-matching issuance date should keep the button disabled, the same way the other date fields already do.

In enableDisableButton, the condition that builds disableListener joins each field with "empty or valid". For the national ID it repeats the etNationalIdExpiryDay / isNationalIdeExpiryDayValid pair where the issuance pair belongs. So etNationalIdIssuanceDay has no effect on the button. It looks like a copy-paste slip. There is also no flag that tracks whether the issuance date is valid, so fixing the condition alone is not enough. I need an isNationalIdIssuanceDayValid field, and something has to keep it up to date.

The expiry text watcher already pushes the expiry value into tfNationalIdIssuanceDay.checkDate and then calls enableDisableButton. I compute the flag there. The rule is the same one the field applies to itself: the trimmed text is exactly 5 characters (a full MM/YY), ValidationUtils.validateIssuanceDate accepts it, and it is not equal to checkDate. I still need to confirm that the field's own check uses exactly this rule. I also need to check whether the issuance field's own watcher updates the flag. If it only re-checks when the expiry date changes, typing in the issuance field would leave the flag stale. I'll look at that listener before finishing. Empty issuance text still counts as acceptable, as it does for the other fields.

Tests should cover these cases: a partial issuance date disables the button, an issuance date equal to the expiry date disables it, a valid and distinct date enables it, and an empty issuance date is ignored.